The one-to-one chat screen only works against a customised copy of the XMPP library. It sends text, sticker, complaint, image, voice and file messages through extra send methods that were added onto the library's Chat class. It reads the contact's English name through an accessor added onto VCard. We want to move to the stock library, so the chat screen must stop depending on those additions. Behaviour must not change: the type codes, send times, extra fields and the "Nickname (Enname)" title all need to stay exactly as they are today.

Today ChatFragment sends every outgoing message through a type-specific method on Smack's Chat: sendMessageText, sendMessageImage, sendMessageVoice or sendMessageFile. Each call passes the visible body, a type code string, moreMsg, several media fields, a send time and the serialized MoreValueBean. Resends reuse oldMessage's type and getmSendTime(). New text picks "15" when ChatTextHelper.containsSticker matches. It picks "18" when the text ends with the complaint suffix, and "0" otherwise. Images use "2", voice "3" and files "1". updateTitle reads vCard.getEnname() and shows it in parentheses when it is non-empty and differs from the friend's nickname.

None of those methods exist on the stock Chat or VCard classes. They are additions to a patched library, and that is the only reason this file is tied to it. The same holds across the module. The group fragments read getBodyType, getEncodeFlag and getSendTime off Message, and they call leave_s on MultiUserChat. So the fix is to move the app-specific stanza data into a helper of our own that carries it as a message extension. ChatFragment then calls that helper with the chat as its first argument, instead of calling methods on the chat.

I keep the argument order the same as the old calls so each call site maps one-to-one and no field gets swapped. I considered subclassing Chat, but stock Smack creates Chat instances through the ChatManager, so a static helper taking the chat is simpler. The voice call has the same shape as the text call: body, type, moreMsg, a null, voiceTime, the uploaded path, sendTime, moreValue. So it can go through the general send instead of a separate voice method. Image carries two URLs plus two nulls, which is one argument more, so it keeps its own sendImage entry point. File has a shorter list and keeps sendFile.

For the title, the stock VCard exposes arbitrary elements through getField. Reading "ENNAME" should give what getEnname returned, but I still need to confirm that the patched accessor really read an element with that exact name. I call getField("ENNAME") for the emptiness check, the equality check and the display. The null-vCard guard and the nickname fallback stay as they are.

Edge cases. Resends must still use the old record's type and send time, not a fresh sendTime. The nulls passed today must serialize the same way they did before, or be omitted in a way the receiving side tolerates. The receiving side is probably the listener classes and the server. Voice still inserts its own ChatMessage row after sending, and file still builds its MoreValueBean with setFileSize(postScript) first. ChatTeamFragment, MultiChatFragment and ServerMultiChatFragment need the same conversion, and so does any remaining caller of the patched methods. The build dependency can only switch to the stock library once all of these are gone.

A test should build each kind of outgoing message and check the resulting stanza. It should carry the body, the type code ("0", "15", "18", "2", "3", "1"), moreMsg, the media fields, the send time and the MoreValueBean string. These should also read back through the helper on a parsed Message. A resend should keep the original type and time. For the title, a VCard whose ENNAME is empty or equals the nickname should show the nickname alone. A different ENNAME should show "Nickname (Enname)".